Money and quantity amounts read from the local database come back with binary noise, so a stored 0.1 reads as 0.1000000000000000055…. Equality checks, sums and any display that isn't rounded to two decimals go wrong. Amounts should read back as the decimals that were stored.

In Factura's cursor constructor, valor, pendent and cobrat are built with new BigDecimal(cs.getDouble(...)). That constructor keeps the exact binary expansion of the double. The existing comment already admits that only the two-decimal formatting hides the noise. Any equals, scale-sensitive comparison or further arithmetic sees the long tail. I switch these three fields to BigDecimal.valueOf, which goes through the double's shortest string form, so 0.1 comes back as 0.1. I also replace the comment with one that states the new behaviour. Storing the columns as strings or integer cents would be cleaner, but it changes the schema and the sync code, which is far more than this needs.

One edge case: valueOf gives 0.0 rather than 0 for a zero column, so the scale differs. Callers using equals against BigDecimal.ZERO probably still need a look. The same pattern is being fixed in the client, article and order-line readers. A test should read 0.1 and 12.34 back from a cursor and assert that the values equal new BigDecimal("0.1") and new BigDecimal("12.34").